The toString method of DeviceCode builds its description into a local variable and then returns that variable on the next line. The extra variable adds nothing. The method should return the string directly, with its output left exactly as it is now.

Right now toString concatenates ticket, userCode, verificationUriComplete, expiresInSeconds and pollIntervalSeconds into a local called str, labelled "OwwDeviceCode(...)", and then returns str. The temporary does nothing. It is just the kind of redundant local that static analysis tools flag. Returning the concatenation expression directly reads more cleanly and keeps the method to one statement. I am not touching the output format. That includes the "OwwDeviceCode" prefix, which doesn't match the class name, because logs or tests elsewhere may depend on that exact text. Changing it would be a separate decision.

Behaviour stays identical. Null fields still render as "null" through string concatenation, and the final modifier and @Override stay as they are. A test should build a DeviceCode with known values and assert the full toString string. It should also cover null fields, so that a later change to the text cannot slip through unnoticed.